The ongoing matches screen for Free Fire keeps listening to the database after the user leaves it. Callbacks go on firing into views that no longer exist, and the list adapter keeps its own subscription open. This leaks listeners and risks crashes or wasted traffic. When the screen's view is torn down, it should stop receiving updates.

Right now onViewCreated attaches an anonymous ValueEventListener to databaseReference, which points at node. That listener hides progressBar and updates the title view from each snapshot. onViewCreated also calls ongoingMatchesListAdapter.startListening(). Nothing ever detaches either one. After the view is destroyed, the Firebase listener still holds references to the old progressBar and TextView and can touch them. Every time the view is recreated, for example on a back-stack return, another listener is stacked on top. The adapter likewise keeps listening with no recycler to feed.

To detach the listener I need a reference to it, and the inline anonymous instance gives me none. I'll keep what addValueEventListener returns in a field and override onDestroyView. That pairs the cleanup with onViewCreated rather than with onDestroy, since the fragment can outlive its view. In onDestroyView I'll remove the listener and call stopListening on the adapter. Both get null checks, because the view may be torn down before setup finishes, and super.onDestroyView comes last. A test should show that after the view is destroyed, a data change no longer reaches the fragment, and that recreating the view leaves only one active listener.